The info and confirmation dialogs across the app each name their button-label parameter differently, for example positiveButton, buttonTitle, btnText and confirmButtonText. Callers should use one consistent name for the button label so dialog calls read the same everywhere and are easier to maintain.

In ReceiptsRaffleFragment, both showInfoDialog calls pass the label as positiveButton. One is the "raffle over" dialog and the other uses the raffle's infoTitle and infoText. Elsewhere the same helper is called with positiveButtonText, and other dialogs use buttonTitle, btnText, buttonLabel or confirmButtonText. That scatter is the problem. Several of these names already call this the button's text, so I am settling on buttonText as the one name. I am renaming the parameter where it is declared, probably in the showInfoDialog helper and the bottom-sheet dialog classes, and updating every caller. Adding aliases or overloads would leave the inconsistency in place.

This fragment needs only the named argument changed at both call sites. Title, message, asset and string resources stay the same. Named arguments mean the compiler will reject any caller I miss, so a build is the main check. I still need to look at whether showInfoDialog takes asset or artDrawableId, because callers use both names. No behaviour changes, so a test only needs to confirm each dialog still shows the expected button label.